Several view models, this subscription-details one among them, import shared support types under short, meaningless aliases. The repository types, the base view model, the account use case and the one-shot event wrapper go by names like Xw, P11, B90, Xe and IM. Anyone reading the constructor or a loading-state update has to scroll up to the imports to learn what each one is. I want these files to refer to the types by their real names so the code reads plainly. Behaviour and public signatures should stay exactly as they are.

Right now ShopifySubDetailsViewModel takes its constructor parameters as Xw, P11 and B90, and it extends Xe. In loadDetails it posts IM(true) to loadingState before launching loadSubscriptionDetails. Every one of these is an import alias for a type in com.belretec.messenger.support: NotificationRepository, ShopifySubDetailsRepository, UserAccountUseCase, BaseViewModel and Event. The aliases add nothing, and they hide what the dependencies are. The same aliasing shows up in ResetNameFinderViewModel, GameViewModel and FavouriteViewModel, so I am dropping it consistently across them rather than in one file.

The fix is to delete the `as` clauses and replace each use with the real name. Kotlin aliases are purely compile-time, so the compiled signatures and the DI wiring should not change. The one thing to check is that none of the real names clashes with something else already imported or declared in the same file, such as another Event. If one did, the alias would actually be needed, and I would keep a descriptive alias in its place. I am leaving other aliases, such as tu0 for MutableLiveData, untouched for now to keep this change focused on the support types. The KDoc in ResetNameFinderViewModel that mentions Q6 should be reworded to say ErrorMessage.

No new test is needed beyond a clean build. The existing view model tests should still pass, and loadDetails should still emit a true loading event before the load starts.